ChartTemplate no longer compiles against the reorganised platform classes: the console, data-model, menu-source, XML, study, alert and JSON-writing APIs it calls have moved or been renamed. It also has two behaviour bugs. A template's study description gets stray commas (for example "A,,B" or "A,") whenever a study cannot be resolved. When hidden alerts are restored, the recreated alert is registered but never starts watching, so it silently never fires. The template code should build again, produce clean descriptions, and leave restored alerts active.

This class depends on a lot of the platform, and much of that has been reshaped. The linked-windows branch of the ALL chart link checks whether the console frame is a ConsolePanel. That type now lives in the dock package as one of the panels. The thing that owns the console is now ConsoleWindow, which extends ChartWindow. BaseDataModel has moved to the model package, which GraphDescriptor already imports. ColumnMenuItemSource sits under controls. XmlUtil exposes parseElement, which AlertDirectory already uses for legacy XML. On the study model, the accessors have become getNamespace, getStudyId and getComponentIdValue, and Alert reads its snapshot through readJson. The JSON list export goes through a JsonListWriter instead of the oddly named Bounds2 serializer. These are mechanical updates, and I mean to keep the behaviour around them the same.

The ALL link deserves a careful look. The instanceof test and the cast have to name the same type, or I trade a compile error for a ClassCastException. I switch both to ConsoleWindow and update the comment to match. I still need to confirm that ConsoleWindow offers getLinkSettings() with getLinkedWindows(). The earlier cast of panel to ColumnMenuItemSource stays as it is; only its import moves.

While in here I also want to fix two real bugs. In the description builder, both loops, the one over a group's models and the one over single-study graphs, append the comma before they know the study resolves. StudyFactory.getStudy can return null, and the loop then continues with a separator already added. That leaves doubled or trailing commas. The fix is to add the separator only right before appending a label, after the null check. Then the comma depends only on whether something is already in descr. I prefer this to trimming the string afterwards, because the invariant stays local and the same in both loops.

The second bug is in restoring hidden alerts. For each destroyed alert, the code builds a new Alert from the snapshot's graph and JSON, retargets its conditions, registers it with AlertDirectory, and posts a GraphUpdateAction. Then it calls listen() on the old alert, which is the destroyed one. So the registered replacement never listens. The call should go to the new instance. I keep the order as register, then post the update, then listen, so the alert is known everywhere before it can fire.

Edge cases. A group whose studies all fail to resolve should give an empty description, not a lone comma. A single unresolved study between two good ones should give exactly "A,B". In the template-apply path, the component-id map is keyed on the string of getComponentIdValue before and after cloning. I have to use the same accessor on both sides, or the second pass that remaps input keys will miss. Temporary templates still leave the template name unset on clones. The XML fallback paths, in loading graph data, in the template_wrapper import and in reading a single template, all switch to parseElement together.

Tests should check the description string for a mix of resolvable and unresolvable studies in both a group pane and study panes. They should check that a hidden alert, once restored, is registered and listening while the old destroyed one is not touched. They should confirm an ALL link gathers linked charts when the frame is the console window and returns only the original charts otherwise. Finally, export followed by import should round-trip a list of templates through the new JSON writer.